Several shared helper methods in the app have misspelled or mangled names that make call sites hard to read and search. The network check reads like "iosNeetworkAvailable", the keyboard helper is "ShiddeKeyboard", and the search-history storage helper exposes "SsaveDataList", "SlooadDataList" and "removeDateList". A JSON reader method is "geeetMlist". Anyone scanning the search screen or the tab fragments has to guess what these do. I'd like these helpers to carry plain, correctly spelled names. Every caller should be updated to match, with no change in behaviour: same offline toasts, same history handling, same keyboard hiding.

The search activity leans on three helpers. It calls SNetworkUtils for connectivity in showSearchKey. The check runs once to show the "网络不给力" toast and again to decide whether to open or close the search input. It calls SKeyBoardUtil to hide the keyboard after the IME action with id 3. It calls SStorageListSPUtils to load, save and clear the search-history list under TAG_SEARCH_HISTORY. The helpers themselves look sound. The network check reads the active NetworkInfo and tests isConnected. The storage class serialises the list with Gson into SharedPreferences. The problem is only in the names: stray letters, doubled vowels, a leading "S", and "Date" where "Data" is meant.

I'm going with a straight rename in place. I'm not adding correctly named wrappers that delegate to the old methods. The methods are public and static or instance members on small utility classes, and every caller lives inside this app. Keeping the old names alongside the new ones would leave two spellings to maintain and keep the confusing one discoverable. Behaviour must not move, so the method bodies stay as they are. In SStorageListSPUtils I'm also renaming the static field SmmSharedPreferences to mSharedPreferences, to keep the class internally consistent.

Because the rename breaks callers at compile time, I have to touch every use site. In this activity that covers: the loadDataList calls in setup and in processAction, the saveDataList call before launching the search result activity, the removeDataList call in the clear-history dialog, both isNetworkAvailable calls in showSearchKey, and hideKeyboard in onEditorAction. Outside this activity, the network check is called from the splash activity, the category and home tab fragments, and the seek-bar fragment's onClick. The two home fragments also call Sreadjson.geeetMlist, which becomes getMlist. Other files may reference these names too, so a project-wide search for each old identifier still needs a look before I call it done.

There are a few things to keep exactly as they are. showSearchKey must still let status 0 (hide the cursor) through while offline, and block only status 1. saveDataList still returns early on an empty list and clears the whole preference file before writing. removeDataList still removes just the tagged key. None of this should shift. A compiler pass is the main guard here: any missed caller fails to build rather than misbehaving at runtime.

For tests, I'd pin down a few things against the renamed API. A save followed by a load under TAG_SEARCH_HISTORY should round-trip the strings. removeDataList should leave an empty list on the next load. isNetworkAvailable should return false when the ConnectivityManager has no active network. Those confirm that the rename carried the behaviour across unchanged.